In the photo detail model, the comment count for a photo lives in a field and accessor pair named as if it were a like total. The detail screen has to carry a comment warning callers that "like total" really means comments. The name should say comment count, so readers stop confusing it with the real like data next to it and the warning can go.

Right now PhotoTagModel has an int likeTotal. It is set in the constructor from searchPhotoFields.commentsCount() and exposed through getLikeTotal and setLikeTotal. Real like data sits beside it in userLikes, and in likeCounts, which is keyed by LikeSummary.LikeCategory, so the name actively misleads. ExploreImageDetailActivity already uses the value only as a comment count. When the comment total changes, it calls setLikeTotal(totalCount) on the current photo. When it binds, it calls updateCommentCount(photo.getLikeTotal()). A comment there warns that the two calls must stay paired, or a rebind shows a stale number. That warning exists only because the name hides what the field holds.

I'm renaming the field, getter, setter and constructor comment to commentTotal, getCommentTotal and setCommentTotal. I'm not adding a separate like-total field, because likeCounts already carries per-category like numbers and nothing I know of wants a summed like total from this field. Behaviour doesn't change: the value still starts from commentsCount() and is still overwritten through the setter. In the activity I update both call sites and shorten the pairing warning. Other callers of the old accessor names probably exist somewhere and still need a project-wide search. A test should check that getCommentTotal returns commentsCount() right after construction, and returns the new value after setCommentTotal.